While a client-policy fetch is in progress, policy answers carried by other requests are supposed to be ignored. Today that protection ends as soon as the HTTP call returns, before the body is read and the policy is prepared, so another response can set the policy in that gap. The protection should last until the requested policy has been read. The pending count must return to its previous value exactly once on every path, including failures and cancellation.

In fetchPolicy the store's pendingCount goes up just before apiClient.request and comes down in an inner finally around that call alone. The status check, body read and any adjustment of the policy (such as clearing downloadUrl and releaseNotes) all run with the count already lowered. While those steps suspend, a response to some other request can carry a policy. matchesRequestContext presumably consults the pending count, so that policy gets applied before ours has even been read. That gap is the bug.

I will keep the count raised across the whole read. The increment moves to the top of the function, before store.now() and outside the try. A small local closure guarded by a pending flag lowers it once. On success I call it right after the policy is prepared and before the matchesRequestContext/applyPolicy check, because that check probably needs the count back at its resting value. An outer finally calls it again to cover the non-200 return, parse exceptions, and the rethrown exception. The flag turns that second call into a no-op, so the count never goes down twice. I do not use a single finally alone, because then the count would still be raised when matchesRequestContext runs. Each concurrent fetch has its own flag, so overlapping calls keep a correct total.

Tests should cover these cases. While the body read is suspended, another response's policy must not be applied. pendingCount must return to its starting value after a success, a non-200 status, a parse failure and a cancellation, and it must never go negative.